The BLE manager's public descriptor methods are spelled "writeDescripter" and "readDescripter". Callers have to type the misspelling, and it makes the API harder to search and read. They should be spelled "writeDescriptor" and "readDescriptor". A few other naming slips nearby should also be cleaned up.

BaseBleManager exposes writeDescripter and readDescripter. Both look up the BluetoothGatt for a MAC in gattMap and return early when none is found. Their behaviour is fine; only the names are wrong. Since these methods are public, renaming them breaks every caller. ConnLockManager calls writeDescripter when it enables notifications on the COMMON descriptor, so that call has to be updated to writeDescriptor with the same arguments. Other callers of either method probably exist and still need a search across the project.

I am renaming outright rather than keeping deprecated aliases. The class is final and package-private, so no outside code can depend on the old names. While I am in the file, the queue-pruning loop refers to BaseBleManager.Request even though the plain Request type is already used just above it, so I am simplifying that reference. In ScanLockManager, the startScan parameter named scanCarLightResultListener becomes onScanLockResultListener to match its type. No behaviour changes, so the main check is that the project compiles with every caller updated. Existing descriptor write and read paths should keep behaving exactly as before.